The settings fragment compares against bare numbers: a permission string literal checked against 0, result codes against -1, and the crop request against 203. These only make sense alongside the explanatory comments. The code should state its meaning directly with the platform's and the crop library's named values. Behaviour stays exactly the same, so it is easier to read and less likely to break unnoticed.

In SettingsFragment, hasStoragePermission passes the string "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compares the result to 0. onActivityResult treats request 1 as the image pick and request 203 as the crop result, and checks resultCode == -1 in both places. Comments explain that 0 is PERMISSION_GRANTED, -1 is RESULT_OK and 203 is the crop screen. I want the code itself to say this. I'll use Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Manifest and PackageManager are already imported here, and CropImage is already used. Only android.app.Activity needs a new import, because a Fragment has no inherited RESULT_OK.

Request code 1 is this file's own pick request and has no named value, so it stays a plain 1. I keep the comparison values identical so behaviour doesn't change, and I leave the existing comments in place. The same cleanup belongs in Keyboard_ThemeActivity, where the inherited RESULT_OK is available and the fully qualified CropImage can become an import. It also belongs in EnableKeyboardFragment (Activity.RESULT_CANCELED) and RateDialog (Window.FEATURE_NO_TITLE). A test should confirm that a granted permission still reports true, and that a successful pick and crop still stores the URI with the custom-theme flag set. It should also confirm that a cancelled result does nothing.